Each Robolectric test class in the suite repeats the same boilerplate: a field holding the operator server, a setUp that calls TestSupport.startServer(), and a tearDown that stops it. This is duplicated and easy to get wrong. I want a single shared way to declare the per-test server so every test class gets it consistently.

Today TestSupport.startServer() starts an OperatorServer, writes its baseUrl into the app's default shared preferences under SERVER_URL, and returns it. Every test class then keeps a private OperatorServer field, starts it in a @Before and stops it in an @After. Some classes, such as VasTest and StoreJobsTest, also do unrelated setup like resetting AdQuota in the same method. The result is the same start/stop pair copied everywhere, with After/Before imports and the operator.OperatorServer import in each class.

I'll put a JUnit ExternalResource subclass inside TestSupport. Its before() calls startServer() and keeps the result in a public operator field, and its after() stops it. Each test class can then declare it as a @Rule field. I prefer a rule to a shared base class because these classes already have their own runner annotations and setup, and a rule composes with whatever @Before they keep. JUnit runs the rule's before() ahead of the class's own @Before methods, so the AdQuota setup in VasTest, StoreJobsTest and VasItemActivityTest can stay where it is, and those methods no longer need throws Exception. Next I'll move each test class to the rule and drop its now unused imports. The existing tests should then pass unchanged, which shows the server still starts before each test and stops after it.